The gift discount dialog's countdown should be formatted by the app's shared duration formatter, so it looks like other remaining-time displays instead of relying on a separate countdown-only helper. The dialog's lazily created loading dialog should also always get a non-null context.

Today updateCountdownDisplay passes lastTime straight to DateFormatUtil.formatCountdown, and the loading dialog is built with the fragment's nullable context. I want the countdown to go through DateFormatUtil.formatDuration, which probably works in milliseconds. The value here is seconds, judging by how the countdown treats it, so I multiply by 1000 when calling it. That is the point to check: if formatDuration already expects seconds, the display would be off by a factor of 1000. Whether formatCountdown goes away or has other callers is part of the wider change and needs a look in the other files. The rest of the method stays the same: binding may be null after onDestroyView, so a late tick writes nothing, and zero or negative time still closes the dialog.

For loadingDialog, the lazy comment already says it is first used after attach, so requireContext() fits. If it is ever touched before attach, it fails right away instead of passing a null context into LoadingDialog. A test should pin down that a known number of seconds formats to the expected text, and should also check the zero boundary.